The question model's field names no longer fit what they hold. The field with the full question wording is called `desc`, and the secondary field that every ticket leaves empty is called `code`, which sounds like an identifier rather than a note. The model is switching to clearer names, and each ticket class, this ten-question one included, has to follow so the project still builds. Question wording, images, ids and answers must stay exactly as they are. Only the field names that the builders assign change.

Each private builder in this ticket (getQuestion1 through getQuestion10) creates a fresh Question, sets its id to match the branch key in getQuestion, puts the full Russian wording into q.desc, sets q.image and q.code to empty strings, and assigns a fixed list of Answer objects. In every answer list exactly one entry is true. Nothing in the ticket reads these fields back. It only fills them in, so everything that relies on the names lives in the model and in whatever displays questions.

The need comes from the model. The wording is stored in a field called `desc`, which suggests a description. The extra field is called `code`, which suggests an identifier or a code fragment, when in practice it is an empty free-form note. Question is being moved to the names `text` and `note`. Once it is, every assignment to desc and code here stops compiling. The fix in this file is a direct rename at each builder: q.desc becomes q.text and q.code becomes q.note. The values stay byte-for-byte the same.

I could keep the old names alive as deprecated aliases on Question that forward to the new ones, which would let ticket files migrate gradually. There are many generated-style ticket classes, though, and all of them use the same three-line pattern. Aliases would leave two names for one concept, and the confusion would outlast the migration. A clean rename across all tickets is mechanical, and the compiler catches anything I miss. While I'm in the file I'm also writing the bare `companion object` with an empty body, `companion object {}`. In Kotlin the two forms mean the same thing, so this is only a formatting alignment.

There are few edge cases, but they are worth checking. Question 6 has only two answers, and its second is the true one. Question 1 has its true answer last of four. Neither list is touched, and the ordering comments stay accurate. q.image stays an empty string everywhere, and so does the renamed note, so any code that treats an empty note as "no note" keeps behaving as it did with an empty code. The wording strings contain straight single quotes and long sentences. I'll make sure only the identifier on the left of each assignment changes, not the literal on the right.

Beyond this file, every other Ticket subclass needs the same rename. Anything that reads question.desc or question.code also needs a look: probably the screen that renders a question, and any serialization or persistence of Question, where a stored field name might need a mapping so existing saved data still loads. I'll search the project for remaining references after the model changes rather than assume where they are.

A test should pin down that this ticket's questions come out the same as before under the new names. For each id in the ticket's id list, getQuestion should return a Question whose id equals the requested id and whose text is non-empty and equal to the expected wording. Its note and image should be empty, and its answers should contain exactly one true entry. Checking the true positions for question 1 (last) and question 6 (second of two) guards the answer lists against accidental edits during the rename.